The table layout code relies on bare numbers for horizontal alignment and border line type: 3, 4 and 5 in the default alignment, the placement logic and the setter's range check, and 1 for the line type when choosing between two border styles. A reader cannot tell what these mean without the nearby comments, and they can silently drift from the named values that text and draw styles already define. It also has small noise: a "+ 0" when copying a start index and a redundant cast on a cloned expression. Behaviour must stay exactly as it is.

Right now, alignment defaults to 4 when there is no main table to copy it from. When a table part is placed, 3 pushes it against the right edge of the column, 4 or 5 centres it, and anything else leaves it at the left. The setter throws "Unrecognised horizontal alignment" for values at or below 0 or above 5. In the border merge, style1 wins unless its line type is 1, in which case style2 is used, as long as style2 is not null. Only the comments connect these numbers to right, centre, justify and "no line". I plan to use the named constants JCTextStyle.ALIGNMENT_RIGHT, ALIGNMENT_CENTER and ALIGNMENT_JUSTIFY, and JCDrawStyle.LINE_TYPE_NONE, in their place.

This is only worth doing if nothing changes at runtime. So before switching I need to confirm in those classes that ALIGNMENT_RIGHT is 3, ALIGNMENT_CENTER is 4, ALIGNMENT_JUSTIFY is 5, and LINE_TYPE_NONE is 1. The setter's upper bound then becomes ALIGNMENT_JUSTIFY. That only holds if justify is the highest valid alignment value. The lower bound stays as "<= 0". I leave it numeric because there is probably no named "invalid" value, and spelling it as a comparison with the smallest real constant would read worse. I am not adding a new enum or local constants. The style classes already own these values, and copying them here would bring back the same risk of drift. The comments saying "Accepts 1 to 5" and "3 as right aligned" stay. They still describe the values correctly.

The rest is cleanup with no effect on behaviour. In getColumnSet and getRowSet, the loop counters start as "start + 0", which is just start. In the data copy, the clone of an Expression is cast to Object before setTableDataItem. The cast adds nothing, so I drop it; the call should still compile and resolve to the same overload. I also need to check that JCDrawStyle is reachable from this class, either in the same package or imported. The change makes no other edits to the file.

Tests should pin the unchanged behaviour. A table built with no main table should report centre alignment, equal to 4. setAlignment should reject 0 and 6, and accept 1 through 5, including 5. Placement should give a right offset of column width minus table width for right alignment, a centred offset for both centre and justify, and zero offset for 1 or 2. The border merge should return style2 only when style1 is null or its line type is none. getColumnSet and getRowSet should return the same index and result measure as before, including the case where one row or column is larger than the available space.